The rewarded-video ad wrapper, along with the other ad wrappers, logs through a utility whose class and method names are unreadable. A call site gives no hint of whether it writes a debug line or an error line. That makes the ad callback code hard to review, and tag filtering in logcat is guesswork when someone is chasing load or show failures. I want these classes to log through the project's plainly named logger. Every message, tag and log level should stay as it is, and the ad behaviour and listener callbacks must not change.

Today `AdLoader` logs through `O0000OOo`, using two methods. `O000000o` logs the code-position line in `load()`. `O00000Oo` logs every `SjmRewardVideoAdListener` callback: loaded, show, show error, click, video complete, reward, close and error. All of them use the tag "adlog". The names say nothing about severity, so anyone reading the listener cannot tell which calls are meant as errors. Nobody wants to touch code they can't read, and that is the real cost here.

The fix is to move every call onto `KLog` in the same `me.goldze.mvvmhabit.utils` package. The key point is to keep the level mapping. `O000000o` is used for the informational load line, and the GDT wrappers use it for ordinary lifecycle events, so it becomes `KLog.d`. `O00000Oo` becomes `KLog.e`. That means the normal loaded, shown, clicked and closed callbacks still log at error level. It is tempting to demote those to debug while I'm in here. I'll leave that for a separate decision, so the rename is purely mechanical and anyone filtering logs by level sees no difference.

I could instead wrap the unclear utility in a small local helper with readable names. That would add a layer that every ad class then depends on, while a readable logger already sits beside it in the same package. Calling `KLog` directly is simpler and matches what the rest of the module should end up doing.

This isn't isolated to one file. `FullVideoAd`, `GdtInterstitialManager`, `MyNativeExpressAD` and `MyNativeADUnified` import the same utility and need the same treatment, with their "adlog" and "wangyi" tags kept. `GdtInterstitialManager` also calls `AdReporter.reportAdEvent`, which moves to `AdReporter.report` with the same argument order. That has to land together with the `AdReporter` side, or the build breaks. I still need to search the project for any remaining imports of `O0000OOo` and callers of `reportAdEvent` before assuming the old names can go.

For edge cases, the only things that must hold are unchanged behaviour and unchanged strings. Each callback still null-checks `listener` before forwarding. `load()` still builds a fresh `SjmRewardVideoAd` and sets the user id from `AppPreferences.getUserId()`. The message text, including the Chinese label in the load line, is carried over character for character.

A test should pin down three things. First, each `SjmRewardVideoAdListener` callback forwards to the matching `AdCallback2` method, and doing nothing with a null listener does not throw. Second, `onSjmAdShowError` and `onSjmAdError` pass `getErrorCode()` through to `onAdError`. Third, if the logger can be captured, the load line goes out at debug level and the callback lines at error level under "adlog".